On a flat's screen, tapping the add button opens a list of attributes to pick from. If the phone is turned while that list is open, the list comes back, but picking an attribute from it does nothing useful. The value dialog never opens, and the app probably crashes, because the recreated picker has nobody to report the choice to. Choosing an attribute after rotation should open the "Select Option" value dialog, the same as it does without rotation. A test should cover this.

Today ViewFlatActivity opens AttributePicker through newInstance, passing a lambda that calls resetAttributeValue. That method blanks the value and shows the value dialog in add mode. The listener is a plain field on the fragment and is not part of the arguments, and the docs say so: a fragment recreated by the system has no listener. After a configuration change the fragment manager restores "addAttribute" with selectListener null. The code that picks an attribute and then calls selectListener.onAttributeSelected even carries a comment admitting the field is null once the fragment has been destroyed. So the pick fails.

A lambda cannot survive recreation because it captures the old activity. The fragment should find its listener again from the host. I'll make ViewFlatActivity implement AttributePicker.AttributeSelectListener and turn resetAttributeValue into onAttributeSelected. The add-button handler then passes `this`. In AttributePicker I'll override onAttach: when selectListener is null and the context is an AttributeSelectListener, it adopts that context. A listener passed explicitly still wins, so other hosts that pass their own lambda keep working. A recreated fragment hosted by an activity that isn't a listener still ends up with null. That case needs a look if other screens use the picker, so I'll note it in the newInstance doc instead of the stale comment.

The test signs in, opens a flat, taps addItem, and calls recreate() on the activity controller. It then finds the restored dialog by its "addAttribute" tag and taps "Water tank" in its list. The check is that the value dialog's text1 reads "Select Option", which proves the pick reached the new activity.